The closed-drawer report screen does not reliably hand the app's own device id to its view model. The device id call is ambiguous inside the activity, and the view model is updated in a way that differs from the sibling closed-drawer detail screen. Reports must be requested with the correct device id.

Right now attachObservers in ClosedDrawerReportActivity does `viewModel.deviceId = getDeviceId()`. The bare `getDeviceId()` is meant to be the extension from lat.brio.brio3.module.ext. Inside an activity, though, that name probably clashes with or is shadowed by another `getDeviceId` in scope, so it is unclear which one Kotlin picks. I'll import the extension under the alias `appDeviceId` so the call can only mean the app's helper. I'll pass the value through `setDeviceId(...)`, which is the form ClosedDrawerDayDetailActivity uses against its view model. I still need to check that ClosedDrawerReportViewModel exposes that setter and not just a property.

The order stays the same. The id is set before the `localDataLoaded` observer is registered, and that observer calls `setInitialDatesAndGetReport()` on every emission, so the first report request already sees the id. A test should check that the id the request uses equals the one from `appDeviceId()`, including on the first emission.